In AnalyticsList, saving or loading the analytics log leaks the underlying file stream when anything goes wrong partway through. This happens when a write fails, when the file is corrupt, or when the cast or merge throws. The stream is only closed on the success path. Repeated failures can exhaust file handles and keep files locked. The streams should always be released, whether the operation succeeds or fails.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. The load path does the same with FileInputStream and ObjectInputStream. Everything sits in one try block, and the catch only prints the stack trace, so any exception before the close call leaves the file stream open. Examples are a failure in the ObjectOutputStream/ObjectInputStream constructor (bad stream header), in writeObject, in readObject, in the AnalyticsList cast, or in merge. The stream variables are declared inside the try, so nothing outside it can reach them.

I'll hoist the raw FileOutputStream and FileInputStream declarations above the try and close them in a finally. Closing the raw stream is enough to release the handle, and closing it again after the wrapper already closed it should be harmless. I'll put that close in a small static helper that skips null, because the file may fail to open at all, and that swallows exceptions so cleanup doesn't mask anything or throw out of save. Java 7 try-with-resources would be tidier, but I'm not sure of the language level this project targets, so the finally approach is the conservative choice. A test should feed a corrupt file to the loader and check the stream gets closed, and should check that a missing file doesn't throw.